The roadshow hall screen can crash when the audience-list request finishes after the user has left the page. The handler then touches views or resources that are gone. Late results, whether success or failure, should be ignored quietly once the view no longer exists.

The handler in RoadshowHall reacts to two messages. What 1 parses the response into userList and then fills or empties the audience grid. What 2 shows a "network disconnected" toast through getString. Both run whenever the message arrives. If the fragment's view has been torn down by then, the grid reference gvLiveAudienceStuds is null. The try block covers the data-empty fallback, but I can't count on it to keep every view call safe. The failure branch also calls getString, and that probably throws once the fragment is detached. So a slow request plus leaving the page probably gives a crash.

The smallest fix is to check gvLiveAudienceStuds in each case before any view or getString call and break if it is null. I use it as the "view is gone" signal because it is presumably cleared when the view is destroyed; that is worth confirming where it is nulled. Removing pending messages in onDestroyView would also work, but it does not cover a callback that is already in flight. In case 1, I still assign userList before the check, so the parsed data stays current. A test should deliver both messages after the view is destroyed and confirm there is no crash and no toast.